The favorites list screen routes its list copying and its LiveData observing through `FcmExecutors`, a messaging-package helper class. Its short names (`S4`, `Q4`, `w3`) say nothing about what they do, and the favorites UI should not depend on a messaging class at all. I want this screen to use the project's own LiveData helpers and ordinary Kotlin list conversions. Behaviour must stay exactly the same: initial load, adapter reuse, the favorites cache update, and swipe-to-refresh. The code should then be readable and no longer coupled to that class.

Today `FavoriteBodyFragment` builds and refreshes `FavoriteBodyRecyclerViewAdapter` with `FcmExecutors.S4` applied to `favoriteTitleList` and `FcmExecutors.Q4` applied to `titleList`. It feeds `FavoriteListCache.update` through `Q4`. On swipe refresh it subscribes to `favoriteListLoadingLiveData` with `FcmExecutors.w3(liveData, viewLifecycleOwner) { ... }`. The observer setup already uses `LiveDataExtensions.observeNonNull`, so the file mixes two helper styles for the same job. Judging by how the results are used, `S4` probably produces a mutable list, since the adapter's favorites argument looks editable. `Q4` probably produces a read-only copy, and `w3` is probably a lifecycle-bound observe.

I plan to use `toMutableList()` where `S4` was used and `toList()` where `Q4` was used. Both return fresh copies, so the adapter can still mutate its favorites list without touching the list held in the LiveData value, and the cache gets its own snapshot. The `w3` call becomes `LiveDataExtensions.observe(liveData, viewLifecycleOwner) { ... }`, which matches the style already in this file. The other screens being converted use the same form, so the call sites stay uniform. Once nothing here references `FcmExecutors`, its import goes away.

Before relying on these replacements I still need to check a few things. If any of these list properties is nullable, `toList()` will not compile, whereas the old helper may have tolerated null. I also need to confirm that `LiveDataExtensions.observe` keeps the same lifecycle binding as `w3`, so the refresh observer doesn't outlive the view. The rest of the file should be checked for any `return@w3` label that would need to become `return@observe`. `TitleSearchResultViewModel` still uses `FcmExecutors.P4`, so the class stays in the project for now. This work only covers this screen and its siblings. The ordering inside the refresh listener stays as it is: `flushDeletedTitleId` runs before the reload, and the adapter is refreshed only on `ResourceStatus.SUCCESS`.

A test should cover several things. On first load, the adapter receives the favorite and title lists, and `FavoriteListCache` receives the favorite list. On a second visit, the existing adapter is reused and `refreshFavorite` is called rather than a new adapter being created. Mutating the adapter's favorites list must not change the source response. A swipe refresh that returns success updates both the adapter and the cache, while loading and error states leave them untouched.